The points menu has no test coverage. Two behaviours need to be pinned down. First, when there are no waypoints, choosing "browse points" must show the "no points" message and must not open another screen. Second, once a waypoint exists, choosing the option that ends the display and confirming the dialog must remove every waypoint and close the menu. The existing main-menu tests also start the shared app state for each test but never stop it, so state can carry over from one test to the next. Each test should start from a clean state.

The main menu test class starts the shared state in setUp with LoadedApp.start on the Robolectric application, and it never stops it. Anything a test leaves in OptionsManager.navState, such as waypoints or a route, can therefore leak into the next test. This matters more now because I am about to add a test that fills the waypoint list. I will add an @After tearDown that calls LoadedApp.stop, the same way RouteAndPointScreensTest does, rather than clearing individual lists by hand. That way every test starts fresh, whatever state the helper owns.

For the points menu I will build c_act_menuPunkty with Robolectric and reach the rows through the RecyclerView R.id.socialImageMenu. The test should pin down that row 1 (browsing), with no waypoints, raises a toast whose text equals the string R.string.punkt_brak_punktow and starts no activity. For that I will assert on ShadowToast and check that getNextStartedActivity is null. The row positions 1 and 5 are tied to the current menu order. If the menu is reordered this test will break, which is acceptable because it would flag a real change.

For the second half I will add a GeoPoint named "p1" to routeListener.waypoints and click row 5 (end display). Then I will press the positive button of the latest AlertDialog and idle the main looper so that any posted work runs. The assertions are that waypoints is empty and that the menu is finishing. I still need to check that the "no points" check reads routeListener.waypoints rather than another list. Otherwise the first part would pass for the wrong reason.